When the news service answers with an error status, the Notification screen should treat that reply as a failure. Today it probably handles it like a normal reply and fills the list from nothing. The wanted outcome is that the progress dialog closes and the list stays without an adapter, as the report tabs should when their services fail. Empty lists should also never get a negative height.

The notification tile on the home screen fetches `utility/get_news` behind a progress dialog. When the reply carries an error status, the handler probably does not tell it apart from success and builds an adapter from an empty or missing payload. An empty adapter then reaches `Utils.setListViewHeightBasedOnChildren`. That method sets the height to `totalHeight + dividerHeight * (count - 1)`, so with zero rows it gives minus one divider height. I clamp the multiplier with `Math.max(0, count - 1)` rather than returning early. That way a list with rows is sized exactly as before, and an empty one ends at 0. The notification handler, and probably the report tab handlers, still need a look so that an error status dismisses the dialog and leaves the list untouched.

The test marks `utility/get_news` as failing with `ServerErrors.fail`, taps `llNotification`, and waits until the latest `ShadowProgressDialog` is no longer showing. It then asserts that the `listView` adapter is null. Asserting null, not an empty adapter, pins the rule that an error reply never populates the list. The wait on the dialog makes sure the reply has really been handled before the check runs.